The build breaks because two classes have moved packages: FreeDataLogger now lives in `app` and AppInitializer now lives in `app.player`. The application and process bootstrap classes still import the old locations, so they no longer compile. Their imports need to point at the new homes.

This bootstrap class imports FreeDataLogger from `app.player` and AppInitializer from `tv.danmaku.bili`. Those classes now sit in `app` and `app.player` respectively, so the old imports no longer resolve. The sibling bootstrap classes use the same pair of imports and hit the same failure. The minimal fix is to repoint both imports in each of those files. Nothing else needs to change: the other `app.player` imports, such as AppDebug and BuvidProvider, and the remaining `tv.danmaku.bili` imports, such as AppSettings, CrashHandler and RouterInitializer, keep their packages.

I could add forwarding stubs at the old locations, but that would leave two copies of each name and invite drift. Updating the callers is cleaner. Before finishing, I still need to search the project for any other reference to `app.player.FreeDataLogger` or `tv.danmaku.bili.AppInitializer`, including reflection strings, manifest entries and keep rules, which the compiler won't catch. There is no behavior to unit test here. The real check is that the project compiles and that app startup still runs the initializer and sets up free-data logging.